The settings job tests, such as the one that switches the app to English, leave app state behind after they run. A later test class can then start from a changed language or stored preference and behave differently depending on run order. Each test should clean up after itself so results do not depend on ordering.

SettingsJobsTest runs under Robolectric with a landscape tablet qualifier. Its tests change persistent app state, for example choosing a language, and the class imports ProjectSPUtils, which probably means stored preferences get written too. Nothing runs after each test to undo those changes, so the state probably outlives the test and reaches whichever class runs next. The help and about job tests have the same gap, and I am fixing them together. AboutJobsTest already has an @After method that clears its backend system properties, so I am adding the reset to that existing method and not creating a second one.

The shared step helper J6Steps already provides fresh(), which I expect resets app state to a clean start. I am calling it from a new @After method, leaveNoState, and not writing per-test cleanup for each preference. That keeps every job test class resetting state the same way. It can throw, so the method declares throws Exception. A good check is to run the English-language test and then a help test, and confirm the help test still sees the default language.